Three things in the creative-call screens misbehave. If the user picks a video whose content provider gives no file path, such as a cloud item, adding a person crashes instead of telling them to choose another video. If the user schedules a fake call for a time of day that has already passed, the alarm lands in the past rather than on the next day, so the call does not ring when they expect. The camera preview screen should also give the camera back when its surface goes away. The tests should cover all three cases.

Today, in ActivityAddPerson, getPathFromUri looks up the "_data" column, reads it, and catches only NullPointerException. A provider that names no file probably either makes the column read throw something else, or yields null, which the toString call turns into a NullPointerException. When null does come back, onActivityResult for request code 7 passes it straight to new File and fails there. The cursor is also closed only on the success path. I plan to catch RuntimeException, close the cursor in a finally block when it is non-null, and have the caller show "Please Choose Video" and return when the path is null. I prefer this to guessing a path from the URI, because there is no file to copy. In CreativeCallTest I will send a "content://media/external/cloud.mp4" result after clicking videoImageView and assert that toast.

In ActivitySetSchedule, onTimeSet only sets HOUR_OF_DAY and MINUTE on the calendar it already holds, so whatever date that calendar carries is kept. I will reset the calendar to now first, set the hour and minute, and add a day when the result is at or before now. The comparison should be `<=`, so that a time equal to now also moves forward. The existing test picked 7:30, which only checks anything meaningful depending on the hour it runs. Midnight is always behind the current instant, so with midnight the test can assert both "0:0" and a trigger time later than the current clock. Both activities also get an onDestroy that closes dbHelper.

For the camera screen, I want the test to keep the opened Camera in a local variable. It then calls surfaceDestroyed and asserts through the shadow that this camera is released. Whether the screen releases the camera there already still needs a look, and the test pins that behaviour down either way.